The collage touch handler, the path editor's gesture handler and the moving-grids touch controller each keep their own nearly identical copy of a "pointers of one touch event" class. All three read the pointers while leaving one out, copy another snapshot, give a single-finger or two-finger midpoint, and compute the distance and angle between the first two fingers. They already differ in small ways. This makes fixes easy to miss in one editor and lets gesture behaviour drift apart. I want one shared implementation that all the editors use, without changing how dragging, pinch-scaling and rotating feel in the collage editor.

Today TouchHandler.TouchInfo holds fixed arrays of up to ten x, y and radius values plus a count. set() fills them from the MotionEvent and skips skipIndex. update() array-copies another TouchInfo. getX/getY return the first pointer or the midpoint of the first two. The package-private span() and angle() compute hypot and atan2 between pointers 0 and 1 without checking the count, so they depend on the callers. In onTouch and in the method that records the start of a gesture, both callers only use them when getCount() is above 1. GestureHandler.TouchState has the same logic with pressures instead of radii. TouchController.PointerState does it again but allocates fresh arrays on every event.

I am adding a shared base class in the utils package, TouchPoints. It holds protected arrays for xs, ys, sizes and pressures, a count, a read(event, skipIndex) that does the skip loop, and a copy(other). It also has the public getX, getY, getXs, getYs, getSpan and getSpanAngle. getSpan and getSpanAngle return 0 when fewer than two pointers are down. TouchInfo then extends it. set() delegates to read(), update() delegates to copy(), and getRadii() returns the inherited sizes array. Because sizes is filled from event.getSize, this keeps the old meaning of radii. getCount and isValid stay as they are and read the inherited count. I could instead have each editor wrap a shared helper, but subclassing keeps the existing public surface, such as update(TouchInfo) and getRadii(), for whoever calls it, and it needs the fewest edits.

In this file, the two call sites for span() and angle() switch to getSpan() and getSpanAngle(). Their guards stay, so scale and turn are still computed only with two or more pointers and only when startSpan is positive. The new count check inside getSpan is therefore redundant here but harmless. One difference is that pressures are now recorded too, which costs a little extra work per event. TouchInfo no longer declares a constructor, but the implicit public one still works. GestureHandler and TouchController also move onto the base. Other users of the old TouchInfo methods probably need a look.

A test should build TouchInfo from a MotionEvent with several pointers. It should check that skipIndex drops exactly that pointer and compacts the rest. It should check that getX/getY give the midpoint with two pointers and the single position with one. getSpan and getSpanAngle should match hypot and atan2 of the first two pointers and return 0 with one. getRadii should reflect event.getSize. After update(other), count and values should equal the source.